Our generated provider classes do their null checks through a project helper that has grown several names for the same job: checkProvided, checkNotNullFromProvides, checkNotNullFromComponent, requireNonNullProvides, requireNonNullSet and notNull. The names differ from file to file for identical intent, so reviewers can't tell at a glance which kind of check is meant. I want every such site to use the dependency injection library's own standard null-check helpers, with the variant matching where the value comes from. Behaviour must not change: the same values are checked, and null is still rejected.

In this switching provider, `get()` picks a binding by id. Every id that reads a value through an `AppComponent2` accessor passes it to `EatsCommonUtils.checkProvided` before returning it. Those accessors are `analyticsReporter()`, `environment()`, `screenNavigator()`, `sharedConfig()`, `landingCacheProvider()` and, for id 18, the separate `appAnalyticsReporter()`. Id 27 is checked too, even though its value comes from `dependencies.lazyValueProvider.get()` and not from an accessor. Other ids return values with no check at all, per the comments: objects built with new, the `buildFeature` and `mailProvider` results in case 6, and the stored identifier in case 28.

The problem is not a wrong result but inconsistent vocabulary. `checkProvided` here means the same as `checkNotNullFromComponent` in other files, and those files also use `requireNonNullProvides`, `requireNonNullSet` and `notNull` for closely related checks. Dagger's runtime already has precise equivalents in `dagger.internal.Preconditions`. I can use them directly and import that class instead of routing through our helper.

For this file, `checkNotNullFromComponent` is the right variant rather than `checkNotNullFromProvides`. Every checked value here is handed back by the component, not produced by a provides method in this class. I map id 27 the same way, so that each site that called `checkProvided` now calls exactly one replacement. I considered `Objects.requireNonNull` or keeping the old helper as a thin wrapper. I'm not taking either, because the other files in this sweep already go to the Preconditions methods, and a mix would bring back the confusion I'm removing. Builder checks elsewhere become `checkBuilderRequirement(value, Class)`. Note that its argument order is the reverse of `requireNonNullSet(Class, value)`, so I have to swap the arguments at those sites and not just rename.

The edge cases are about not widening or narrowing what is checked. The ids that currently return without a check must stay that way. I am not adding checks to case 6, the repository-backed ids 10 and 20, or case 28. Each checked id must still throw on null and still return the same instance it received. I should not rely on any particular exception message text, because I haven't confirmed that the library's wording matches our helper's, and I'm not going to promise it does.

Beyond this file, the others need the same import swap and, where they imported `unnamed.EatsCommonUtils` explicitly, that import dropped. Once no caller of these methods remains, `EatsCommonUtils` can probably lose them or go away entirely. That still needs a search across the project, because I can't assume nothing else uses it. I also need to confirm that the Dagger runtime dependency is on the classpath for every module I touch, and the Kotlin receiver in particular.

A test should cover each checked id by stubbing its accessor to return null and asserting that `get()` throws. It should also assert that with a non-null stub the exact same object comes back. For id 18 it should verify that `appAnalyticsReporter()` is called and not `analyticsReporter()`. It should also pin the unchecked ids, so that a null from, for example, the stored identifier in case 28 still passes through unchanged. That guards against an overeager future sweep adding checks.